In a store's material list, choosing Edit from a material's popup menu only closes the popup; no edit form opens. The uploader should get the add/edit material form, pre-filled with that material's details, and return to a refreshed list after saving. Separately, each download started from the list makes the completion handling run one more time per broadcast, so a single finished download is reported repeatedly. Both should behave correctly.

Today the Edit handler in the row popup of MaterialListFragment only dismisses pWindow. The search adapter builds a fragment and arguments for editing but never shows them either. FragmentHelperActivity already hosts library pages by a "from" extra, so the simplest route is a new "from" value that puts PostMaterialFragment in place with the intent extras as its arguments. From the list I take MaterialList.get(Pos) and bundle store_id and class_id from objMaterialStore, plus is_edit true, material id, name, keywords, description, premium flag, file type and file path. I start it with startActivityForResult under ARG_MATERIAL_ON_ACT rather than swapping fragments in place, so the list can refresh when the form closes.

For that refresh, PostMaterialFragment has to call setResult with RESULT_OK before it finishes after a parseable reply. I still need to confirm that this fragment's onActivityResult reloads on ARG_MATERIAL_ON_ACT with RESULT_OK.

The duplicate download reports come from RegisterReceiver calling mActivity.registerReceiver(onComplete, filter) on every download. Each registration adds one more delivery of every DOWNLOAD_COMPLETE broadcast. A per-fragment isReceiverRegistered flag keeps it to one registration. The receiver already reads the last saved id and path from preferences, so registering once loses nothing. The same pattern appears in WatchListFragment, MaterialStoreListFragment and DiscussListFragment and gets the same guard. If any of them unregisters the receiver somewhere, the flag would also have to be cleared there; that still needs a look. A test should open the form from a searched store row, check the title is pre-filled, reject a blank title, and show the update success toast.